Several names in the home screen code say something different from what the code does, and that makes it hard to read. In the course list fragment, the method that reports a failed network request is called postRefresh, although it only shows an error toast. The loading flag has a typo ("isRegreh"), and a page of results is passed in as "courses2". In the home activity, the method that returns the fragment now on screen is called initSinaSso. These names should match what the code actually does. Behaviour must stay exactly the same.

In HomeCourseListFragment, postRefresh only posts a NetErrorToastTask to uiHandler. It refreshes nothing. SearchKeywordCallback calls it from onException and onFailure, so a reader assumes a refresh happens on failure. I'll rename it showNetError and update both call sites, along with the comment in onException that names it. The callback still calls it before clearing response, so that ordering stays as it is. The parameter isRegreh in loadCourses and the CourseLoadTask constructions becomes refresh. In showCourses, courses2 sits right next to the field this.courses, which is easy to misread, so it becomes pageCourses. The field itself must keep its name and stay the same list object, because the adapter holds a reference to it and it is cleared and refilled in place.

In SmileHomeActivity, initSinaSso just returns fragments.get(shownIndex). I'll rename it getShownFragment and update its one use in the switching code. It is public, so other callers probably exist and still need a search before the rename. While I'm in that file I'll also tidy a few small things. The local MATCH_PARENT constant is replaced by ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. statusBarColor becomes STATUS_BAR_COLOR, as a constant should be named. newTransaction returns the transaction directly. The UpgradeItem that is first set to null is now declared where it is first assigned.

None of this changes behaviour, so I'm not writing a new test. The checks that matter are that the project compiles and that nothing anywhere still refers to the old names. After that, the existing paths should still work: a search failure shows a toast, pull-to-refresh and paging still load courses, and switching tabs still pauses the fragment that was shown.